The box content scope only offers alignment. Screens that need a child to take the box's size without driving it, the way Compose's matchParentSize does, cannot express that. The same scope also has to be reachable under the name the profile card uses for it.

Today BoxScopeInstance is a singleton implementing BoxScopeImpl and BoxContentScope. Its only member is align, which hands off to Modifiers.align with the given alignment. BoxScopeImpl is now gaining a matchParentSize method, so the instance has to implement it or it won't compile. The profile card also reads the box scope through an IntentValues interface whose INSTANCE is BoxScopeInstance.INSTANCE. Because of that, the class must implement IntentValues as well, or the assignment fails. IntentValues only declares align, with the same signature, so the existing method covers it.

For matchParentSize I'll return the shared MatchParentSize.INSTANCE. It is a ModifierElement that reports itself as parent data, so the box measure policy can recognise it. A stateless singleton is enough because the modifier carries no arguments. It does not wrap an incoming modifier, so callers have to chain it themselves. Whether the box policy actually sizes such children after the others still needs a look. A test should check that matchParentSize returns that instance and that the scope can be assigned to IntentValues.